The single-String helpers in ToastUtils (durationOf, hash, keyOf, resolve, show, stateFor, toastState and the rest) all name their parameter a0. That name says nothing, so anyone reading the class, browsing it in an IDE or looking at generated documentation cannot tell what the argument means. The same is true of the matching helpers in the other utility classes. I want the parameter on these String-to-int helpers to carry a descriptive name that says what the caller passes in. Behaviour must not change at all: every method keeps its name, signature type and return value.

In ToastUtils, each of the one-argument String helpers returns the hashCode of its argument, and every one of them calls that argument a0. This covers durationOf, hash, initState, keyOf, messageKey, nextState, nextStateToast, resolve, resolveState, resolveToast, route, show(String), showState, stateFor, stateForToast, stateOf, toastFor and toastState(String). The String is in effect a lookup key that gets hashed into an int, but a0 hides that. The overloads that take no argument, such as show() and toastState(), return constants and have no parameter at all, so they need nothing.

I'm renaming the parameter to key in every one of these helpers. The name describes what the String is used for and stays accurate whatever the method is called. I could pick a name per method, such as message for show or state for stateFor. But the bodies are identical, so per-method names would suggest differences that do not exist. A single name also keeps the pattern easy to find across classes. BuilderStringHelper, DialogHelper and UiHelper2 get the same rename on their String-to-int helpers, and probably other helper classes do too, so that the convention is the same throughout.

I'm keeping the scope narrow. Methods whose a0 means something else keep their current names for now: decode(short[], int, int, int), text, findView, requestFocus and setGroupId in ToastUtils. Those arguments are views, arrays or dialogs, and key would be wrong for them. In the other classes I have to watch for overloads where a String-to-int variant sits next to a different signature, like decode or buildString in BuilderStringHelper. Only the String-to-int variant is renamed there. The other overloads keep a0.

Java does not make parameter names part of a method's signature, so callers need no change, even in the other files. Nothing changes in overload resolution or in the return values. The body has to use the new name in the same edit, or the method will no longer compile. That is all that changes inside each method. I also need to check that no javadoc or reflection-based code depends on the name a0, although that is unlikely for static helpers like these.

A test should check that behaviour is unchanged. For a few sample Strings, each renamed method should still return exactly the String's hashCode. Examples are ToastUtils.show("x"), toastState("x") and durationOf(""). The no-argument overloads should still return their fixed values, such as probe() returning 603979776 and size() returning 1073741824. Compiling the whole project is the main check that no caller was affected.